The news subscription landing screen still relies on view-model members with unclear names, such as a count LiveData called `count_2`, and reads adapter contents through direct property access. It should use clearer, consistent accessors so that the fragments sharing these view models stay readable and maintainable.

Right now NewsSubscriptionLandingFragment passes `viewModel.adapter.items` to the listener callbacks for btnContinue and lr_view_topics. It also observes `viewModel.count_2` to show or hide the "N more selected" label. That label stays INVISIBLE unless the count is positive, so the layout does not shift. The name `count_2` says nothing about what it holds. The adapter and view-model APIs are probably being moved behind accessor methods, since YourNewsTopicFragment changes the same way, using `getTopicsAdapter()` instead of a direct property.

I'll read items with `getItems()` and observe a renamed `countLiveData`. I'm keeping the observer logic as it is: the `it > 0` check, VISIBLE versus INVISIBLE, and the label text. The adapter class and the view model both need the matching members, and every caller of the old names has to be updated or the build breaks. A test should check that both callbacks still get the same item list, and that the label appears only for a positive count.